The payment and transfer callbacks write to their live data through an unclear type, `I_2`, and single-letter methods (`k`, `j`, `d`). You can't tell from reading them whether a write is posted or set immediately. I'd like these call sites to use the standard lifecycle live-data names, so the update semantics can be read at a glance. Behaviour must not change.

In this callback, the search branch casts `amountsLiveData.getValue()` to `androidx.lifecycle.I_2` and calls `k(query)`. The item-update branch clears `emptyLiveData` with `k(null)`, and the error branch clears `getErrorMessageLiveData()` with `k(null)` after showing the dialog. Nothing here says what `I_2` or `k` are. The companion files point to one consistent mapping: `I_2` is `MutableLiveData`, `k` is `postValue`, `j` is `setValue` and `d` is `getValue`. So I am renaming, not redesigning. The main risk is picking the wrong method. `postValue` defers delivery to the main thread and can coalesce rapid writes, while `setValue` dispatches at once. The cards callback shows why this matters: `accountLiveData` uses `j` so the selected card is stored before `loadThen` runs, and swapping that for a post would break the follow-up navigation.

I keep every `k` as `postValue` in this file, including the clears of `emptyLiveData` and the error message. That keeps the existing run-once-per-emission behaviour exactly as it is. The same rename has to go through the sibling callbacks, the pin timer and the transfer observers. Some calls, such as `isProceedButtonClicked().k(...)`, still need a look, and `V_2.i` stays as it is for now. A test should pin down three things: observers get the query after a search, `emptyLiveData` and the error message end up null after handling, and the dialog still appears only once.